The settings screen's presenter has fallen out of step with the rest of the app. It still calls the account manager, category repository and config source by their old method names, so it no longer lines up with the current data-layer API. Its category-loading error handler logs through an unclear call that tells readers nothing. Its loading transformer is confusingly named `disposables`. I want the presenter to use the current API and log errors through the app's normal logging. Loading, logout, session and delete-account behaviour must not change.

Today SettingsPresenter keeps a LoadingTransformer<Unit> in a field called `disposables` and binds it to the view in attachView. Only editProfile and deleteAccount compose it, so loadCategories and logout never show loading. The presenter calls categorySource.fetchCategories(), userSource.editProfile(user) and userSource.logout(). Session state goes through configSource.getPasswordLock() and setPasswordLock(null). The error branch of loadCategories passes the throwable to je.a_2.b, and it is unclear what that call is. The Login and Sign presenters sit beside it with the same field name and the same kind of old user-source calls, so this is a shared naming lag rather than a one-off.

The main cause is that the data layer now exposes different names. The calls become getCategories(), updateProfile(user) and clearLocalUserData(). The config source's password lock is now a Kotlin property. For logging I use Timber.e(it), because it makes the intent plain. Renaming the field to `loading` fixes the mismatch: it holds a loading-state transformer, not a set of disposables, and the real disposables already live in compositeDisposable. I keep the transformer's scope exactly as it is. Wrapping loadCategories or logout in it might look more uniform, but the class comment deliberately limits loading to editProfile and deleteAccount, and changing that would change what the user sees.

The edge cases are about keeping meaning, not just names. isLoggedIn must still be true exactly when a password lock is stored, and clearSession must still null it, so the property must read and write the same stored value the old getter and setter did. That is worth confirming in the config source. I should also check that clearLocalUserData really does what logout did, because the logout success path shows the logged-out state. The same check applies to updateProfile and editProfile. The field rename and API moves are repeated in LoginPresenter and SignPresenter.

Tests should pin these down. isLoggedIn should flip to false after clearSession. editProfile and deleteAccount should show loading, and loadCategories and logout should not. A failed category load should be logged and not crash. Logout should call clearLocalUserData and then showLoggedOut.